The card type list can stay stuck on its loading indicator if the server response fails to parse or lacks the expected fields. The indicator should always go away after a load attempt. Separately, confirming a card type deletion should close the confirmation dialog.

In the callback for androidBasic_ajaxGetCardTypes, the code parses returnData with JSONObject.fromObject and walks the "value" array to fill cardTypeListMap. It then builds the Message that tells the handler to refresh the adapter, and that same message hides the loading indicator. If parsing throws, or a field lookup like getJSONArray or getString throws, the message is never sent and the spinner stays up. I'll wrap the parse and the loop in try and send the message from a finally block, so every response, good or bad, ends the loading state. I'm not adding a catch, so an exception still propagates after the message is posted. The list just stays empty or partly filled.

In the delete confirmation, okMethod runs the delete request, but I don't see anything that closes the dialog. I'll call DialogActivity.instances.finish() first. I still need to check that instances is set whenever okMethod can run. A test should feed malformed JSON and confirm the indicator hides.